The code looks up resources through several separate holder classes (ViewIds, LayoutIds, StringIds, DrawableRes, ColorRes) and not through the standard generated R class. This makes it nonstandard and harder to follow. Production code and tests should refer to view ids, layouts, strings, drawables and attributes through R.

HelpActivityTest imports unnamed.ViewIds and finds the frame view with ViewIds.frame before checking that its background's intrinsic height equals twice the display density, rounded. In other places the same pattern uses LayoutIds, StringIds, DrawableRes and ColorRes. For example, DirectoryAdapter gets its selection color from ColorRes.fileSelectedColor, which is probably an attribute and not a color. I want a single source for all of these, so every reference moves to the matching nested class of unnamed.R: R.id, R.layout, R.string, R.drawable and R.attr. The work is mechanical, but each kind has to land in the right nested class.

In this test only the import and the frame lookup change. The density check itself stays the same, so the test still pins the top shadow height for the light theme. The other tests, LinkActivityTest and StorageRoundTripTest, need the same import swap. Once no code uses the holder classes, whether they can be deleted still needs checking.